When the user medal list request is cancelled or the view model is cleared while the request is still running, its result can still reach the screen: the failed view, a toast, or the medal data and content view can appear afterwards. A cancel issued right after loading starts may also miss the request entirely. Once the request is abandoned, it should leave the UI alone.

Right now the load method sets `serviceCall` from inside the `networkIO()` task and then calls `execute()` on that field. Until the worker thread runs, `serviceCall` is still the old value, so any cancel path that reads it in that window finds nothing to cancel. Also, the worker rereads a field that another thread may change. After the call returns, each of the three outcomes (null or unsuccessful response, a `MedalDetailData` that fails to parse, success) posts to the main thread and changes views or `getUserMedalLiveData()` without checking whether the request is still wanted.

I'll get the `Call` from `getUserMedal()` on the calling thread, keep it in a final local, and assign it to `serviceCall` before handing work to the executor. The worker then only uses the local. Each main-thread callback first checks that `serviceCall` is not null and returns early if it is. This relies on the cancel or clear path probably setting `serviceCall` to null, which still needs a look. I keep the checks on the main thread, where the posted callbacks run and the view updates happen. A test should start the load, cancel at once, and check that neither `showFailedView`, `toast`, `showContentView` nor the LiveData value fires in any of the three branches.